The UI status classes that wrap the WebBridge each keep a copy of it under a numbered field name: web2, web3, web4, web5, web6 and web7. The numbers mean nothing and make the classes look inconsistent and harder to read. Each class should use the same plain, meaningful name.

ShowingHyperlink stores the WebBridge it gets in the constructor as a private field named web6. Its only use is in notifyHyperlink, which sends the ToggleHyperlink message. The sibling statuses do the same thing with web2, web3, web4, web5 and web7. These suffixes probably only served to tell the fields apart at some point. Each field is private to its own class, so there is nothing to tell apart. I am renaming it to web in every one of these classes: ShowingHyperlink, CreatingRelationship, EditingLabel, ShowTaskInfo, ShowingEquation and ShowingNotes. I keep the field rather than using the constructor parameter directly, which keeps the change minimal.

The rename is purely internal. The notify and call messages and their JSON payloads stay the same. A quick check is still needed that AbstractCollaborationLockUIStatus declares no accessible member named web that the new field would clash with. No new test is needed beyond the existing behaviour: ToggleHyperlink is still sent with the same value.